The database class hands out its DAOs under names that don't match what they return. The scroll accessor returns a home-style holder, the home accessor returns a generic database holder, the sticker accessor returns a grid holder, and so on. Each DAO is built from a bare numeric index whose pairing with its getter lives only in a comment, and every getter casts the result. One mispaired index means a ClassCastException at runtime instead of a compile error. I want each accessor to return the DAO its name promises, created lazily on first use, with no casts and no numeric dispatch. The per-DAO type-converter map should be keyed by those same DAO types.

Right now AppDatabase_Impl keeps seven public fields, each an OX wrapped around an e3 built with the database and an int from 0 to 6. The comment says the int picks which DAO gets built: 0 scroll, 1 home, 2 frame, 3 filter, 4 grid, 5 sticker, 6 encrypted zip. The getters then cast whatever getValue() yields. scrollDao() casts to HomeDaoHolder, homeDao() to DatabaseHolder, frameDao() to AppDatabase2, gridDao() to GridDao and stickerDao() to Grid2DaoHolder. Nothing ties the index to the cast except that comment. The return types read as if they belong to other accessors, and I can't tell from the names what AppDatabase2 or DatabaseHolder actually are.

The root cause is that the wrapper is untyped. Its payload is chosen by an integer, so the compiler cannot check that field and getter agree, and the cast is what surfaces a mistake, at runtime. getRequiredTypeConverterClasses has the same problem. It is keyed by those mismatched holder classes through MN.a and fills every entry with qi.n, whose meaning is unclear.

I'll give each DAO a named interface (ScrollDao, HomeDao, FrameDao, FilterDao, Grid2Dao, StickerDao, EncryptedZipDao). Each field becomes a typed Lazy built with LazyKt.lazy from a lambda that constructs the concrete implementation. That is ScrollDao_Impl, HomeDaoHolder, FrameDao_Impl, FilterDao_Impl, Grid2DaoHolder, StickerDao_Impl or EncryptedZipDao_Impl, each given this. The getters then simply return getValue() with the interface type, and a wrong pairing stops compiling. One option is to keep e3 and just correct the indexes and casts, but that leaves the same invisible coupling for the next edit. Another is to build the DAOs eagerly in the constructor, which drops the first-use construction the class is meant to have. Capturing this in a field-initializer lambda is fine because the lambda only runs on first getValue(), after construction. The default LazyKt.lazy is synchronized, so concurrent first access still builds one instance; I should still check whether OX gave any different guarantee.

The converter map gets keys from Reflection.getOrCreateKotlinClass on the seven DAO interfaces, each mapped to CollectionsKt.emptyList(), since CategoryParser's converters are static. The keys have to be the same types the abstract accessors declare, or Room's lookup will miss them.

The abstract AppDatabase must change its declarations to match: scrollDao() to ScrollDao, gridDao() to Grid2Dao, stickerDao() to StickerDao and homeDao() to HomeDao. Callers that reach DAOs through their own index-based lambdas need the same treatment. Grid2ShapeStore builds DaoProvider(appDatabase, 4/5), and TileRepository builds DatabaseLambda(database, 7/8) with a GridDao cast. Both should move to method references on the database, such as appDatabase::gridDao, database::stickerDao and database::encryptedZipDao. A small provider that builds the Room database once under AppDatabase.lock and exposes typed DAO accessors would also give other callers a single typed entry point. Other users of the old holder types still need a look.

A test should pin down three things. First, each accessor returns an instance of its declared interface, and the concrete class is the one expected for that name. Second, repeated calls return the same instance. Third, no DAO is constructed until its accessor is first called. For the converter map, it should assert seven entries keyed by exactly the seven DAO interfaces, each mapped to an empty list.